On the forgotten-device-password screen, the app can crash when a device check fails after the user has already left the screen, because an error dialog is shown with no context. Separately, the loading indicator can stay on screen indefinitely in one code path. Neither should happen.

The failure callbacks in ForgetDevicePasswordFragment increment mFailCount. In the first one, once the count reaches 4, it builds a BCDialogBuilder from getContext() to ask the user to check that the device is powered on. The other failure branch hides loadView and then builds a similar dialog about resetting. These callbacks probably arrive asynchronously. If the fragment has been detached by then, getContext() returns null and building the dialog crashes. I would rather bail out early when getContext() is null than require a context. A detached fragment has nowhere to show a dialog, and skipping it is harmless. I keep the counter increment and the loadView hide before the check, so that state stays consistent.

Near the end of the file there is a conditional that posts mConnectTask to mUIHandler. When the outer condition is false, nothing hides loadView, so the spinner lingers. I am adding an else branch that sets it to GONE. A test should detach the fragment before the failure callback fires and confirm there is no crash. It should also drive the outer condition false and check that loadView becomes GONE.